When the signature database is backed up before an update, a failure partway through copying the file makes things worse. The file streams stay open. Then the restore step renames the incomplete backup over the original, which was still intact. I want a failed copy to leave the existing database exactly as it was, and I want the file handles closed on every path. Losing or truncating the signature list breaks scanning until the next successful update.

Today the update routine closes the database helper, creates the backup file if it is missing, and opens a FileInputStream on the source and a FileOutputStream on the backup. It copies with FileChannel.transferFrom, closes both streams by hand, and then deletes the source. If transferFrom or the second constructor throws, the close calls are skipped and the streams already opened leak. Worse, the restore check near the end runs on success, on a false result and on an exception alike, and it only asks whether the backup exists. After a failed copy the backup does exist, usually partial, so renameTo replaces the untouched source with it.

I'll open the two streams in a try-with-resources so they close whether or not the copy throws. The restore itself stays correct for failures after the source is deleted, so I won't drop it. Instead I'll track a copying flag: set it just before the backup is created, clear it only after the copy block completes and before source.delete, and restore only when the backup exists and copying is false. A failure in createNewFile counts as a copy failure too, which is right because the source has not been touched yet. The app-info parsing code that opens a JarFile and copies a document into a temp APK gets the same resource handling. A test should force the copy to throw and check that the source is byte-for-byte unchanged. It should also check that a later failure in updateDB still brings the backup back.